The read/write operation dialog can hang for good. If the operation finishes and hides the dialog before the modal dialog has actually appeared, that hide is lost and the dialog stays open, blocking the caller. The operation should start only once the dialog is showing, so it always closes when the work is done.

Right now ReadWriteOpDialog queues actionThread with SwingUtilities.invokeLater just before calling dialog.setVisible(true). The reason is that the modal setVisible blocks the calling thread until the dialog is hidden. But nothing stops the queued work from running before the dialog is really shown. If the action finishes fast and hides the dialog early, that hide does nothing, setVisible then shows the dialog, and no one ever hides it. After that, actionThread.join and the getReturnCode check are never reached.

My fix is to start the action from a componentShown listener on the dialog. The listener removes itself first, so showing the dialog again cannot start the work twice. It still uses invokeLater so the action runs after the show event has been handled. setVisible, join and the return-code check stay as they are. A test should check that an operation which finishes at once still closes the dialog, lets setVisible return, and gives back the return code. The console UI tests probably hit this path.